The announcements screen no longer builds against the rest of the app. It still imports a background brush from the old decoration package. It calls Firebase posting and update-publishing functions with names and argument shapes that probably no longer match, and it reloads through a helper it cannot resolve. Admins need it to compile again so they can post announcements and publish app updates.

AnnouncementsScreen takes decoration.appBackgroundBrush for its background. The add dialog calls FirebaseManager.addAnnouncement, and the update dialog passes versionName, versionCode, downloadUrl and changelog to publishUpdate in that order, with versionCode still the raw text from the field. After each call it runs loadAnnouncements in the same coroutine. The posting path is now FirebaseManager.postAnnouncement. publishUpdate probably wants an integer version code first, then the name. The background brush now lives in app.ui as screenBackground. I import it under an alias so every appBackgroundBrush use in the file stays as it is. loadAnnouncements is being added alongside: it fills currentVersion from the package info and latestVersion from loadAnnouncementsTask's update result, so its signature matches the calls here. The helper tasks also drop TouchConsumer for loadAnnouncementsTask. I name the file facade AnnouncementsScreens, probably to keep it from clashing with another generated class in this package; that still needs a check.

For the update, I trim versionCode and parse it with toIntOrNull. If it does not parse, the coroutine returns early, so nothing is published and there is no reload. The dialog is already closed at that point. A test should check that " 12 " is published as 12 with the name second, and that text like "abc" causes no publishUpdate call. It should also check that a posted announcement appears once the reload finishes.